The start command can only pass extras as plain strings or integers. Several screens, such as the audio and document pages of a course task, expect an object extra like a task bean. They can't be started directly from the command line, so the only way to see them is to click through from the launcher. Starting any activity with typed object extras should work, written as JSON with the class named, in the form `-Dstart.extras "key=value;key:Class={json}"`. Also, when a screen reports its result only through a toast, the printed output should show that toast text.

Right now the harness reads `start.extras` and splits it on commas. It splits each pair on the first `=`. An all-digit value (optionally negative) becomes an int extra, and anything else becomes a String. Nothing else can reach the intent. Activities that call `getSerializableExtra` for a bean such as `CourseTask` get null and fail or show an empty page. After the app settles, the harness prints the screen's texts and any showing dialog. A toast never appears in the output, even though pages like the course page use `ToastUtils` for errors and feedback.

For object extras I'll let the key carry a type, as in `key:fully.qualified.Class=json`. Gson builds the instance with `Class.forName` on that name, and I pass it to `putExtra` as a `Serializable`. I'm using Gson because it's already imported in the app's bean world and the beans are plain fields, so JSON maps straight onto them. A custom parser per type would be pointless. The comma separator can't stay, because JSON objects are full of commas, so I'm switching the pair separator to `;`. The `=` split keeps its limit of 2, so `=` inside JSON is harmless. The key/type split on `:` also uses limit 2. Pairs without `=` are skipped, as before.

Some edge cases stay open. JSON containing a `;` would still break a pair. A class that isn't Serializable will fail with a ClassCastException at the cast, which is acceptable for a developer tool. `Class.forName` throws a checked exception, so I need to confirm the enclosing method already declares a broad throws clause. It probably does, given the file I/O. Untyped extras keep their int-or-string behaviour. The class comment's description of the syntax needs updating, and the README's start command text probably does too, since callers using commas will now get one malformed pair.

For toasts, I'll print `ShadowToast.getTextOfLatestToast()` after the dialog block, prefixed with "Toast:", whenever it isn't null. A check should pin down a few things: a typed extra arrives as an equal object in the started activity, a plain numeric extra still arrives as an int, and a screen that ends with a toast prints its text.